The instrumented-style UI tests each carry their own private "tap this text" helper, and the copies have drifted apart. The one in the web-pages tests waits for the text and walks up to a view with a click listener. The home tests walk up to a clickable view without waiting. The shared Ui.click neither waits nor walks up, so it only clicks the text view itself. I want every test to tap text the same way through the shared helper, so that tiles and list rows behave alike everywhere and a fix to tapping lands once.

In this test class, tap(Activity, String) first waits until the text appears among Ui.texts(activity). It then finds the first shown TextView whose text matches exactly and climbs parents until one hasOnClickListeners. It clicks that view and calls idle(), and throws an AssertionError with the bare text if nothing matches. It is used for the "团队审批" and "推广应用" tiles on CenterActivity and for each report row in PopularizeActivity. HomeJobsTest has a near copy that climbs to the nearest isClickable view and does not wait. CheckJobsTest calls a tap on RecyclerViews and detail pages. Ui.click clicks the TextView directly, which does nothing when the listener sits on the tile around the label.

I'll move the best of these into Ui.click(View, String), and the Activity overload delegates to the decor view. It waits until the text shows, climbs to the nearest isClickable ancestor, stops when the parent is no longer a View so the loop cannot run past the root, clicks, and idles the main looper. Then every tap call here becomes Ui.click and this tap goes away. I pick isClickable over hasOnClickListeners because setting a listener makes a view clickable, so the two normally stop at the same view. isClickable also matches HomeJobsTest. One edge case needs a check: a label inside a clickable parent that has no listener while the real handler sits further up. That row would now take the click and swallow it. The failure message also changes to name the visible texts, which makes failures easier to read.

After this, I need to check whether this class's idle(), Activity, TextView and View imports are still used elsewhere in it. The existing tests pin down the behaviour. Opening TeamApprovalActivity twice from the center tile and reaching each PopularizeDetailActivity with its session URL both require the tap to reach the tile or row, not just the label.